The download content handler no longer fits the reworked downloads manager or the relocated download preferences. It still calls manager methods that have been renamed or dropped, and imports the Wi-Fi-only and quality settings from their old package, so the downloads feature breaks. Port the handler to the current manager API without changing what users see. Series and audioshow screens must still show one combined status for the whole container. A child that has no stored download info should mean the container is not fully downloaded, and it must not break the calculation.

Today the handler talks to the manager through isAvailable, getDownloadItem, getMovieDownloadItem, getEpisodeItems, getPartItems, refreshDownloads, getAccessItems, renewDownloads, addDownloads and a family of start*Download calls. It also reads WifiOnlySetting and DownloadQualitySetting from a settings package. The manager now uses new names: isFeatureEnabled, findDownloadItem (for movies too), getEpisodes, getParts, refreshDownloadedContentAccesses, getAccessForItems, refreshExpirationTimeFor and the queueOrStart* variants. The two preferences now live in downloads.prefs. Most of the port is therefore a mechanical rename, and the branching in each call site stays as it is: the offline check, the Wi-Fi-only versus quality-dialog split, and audioshows skipping both checks.

The one behavioural point is registration. The handler currently calls addDownloads before the type-specific start, so the item is known even while the user is still choosing a quality. The queueOrStart* calls now register the item themselves, so I drop addDownloads and rewrite the comment to match. I could keep an explicit add step, but then each item would be registered twice. The consequence is that when Wi-Fi-only is off, the item is probably not registered until the quality dialog calls back into startDownload. That seems acceptable, but I should check that nothing in the dialog path expects the item to already be stored.

Container status is handled by a merge over the children's DownloadInfo values, plus conversions from series, season and audioshow to their downloadable children. I want these next to the only code that uses them, so they become file-level helpers. toEpisodes and the season variant stay private, while toParts and downloadIds are internal. The merge takes a non-null collection. The map values are DownloadInfo?, so I filter out nulls before merging. This is more than a type fix: dropping nulls lowers the count, so a child with no info triggers the size != childAmount rule and produces no merged state. That matches the intent that a missing child means the container is not fully downloaded.

The merge rules need to be exact. An empty input gives null, and so does a size mismatch. If every child shares one of COMPLETED, PAUSED or ERROR, that state wins. For mixed states, any IN_PROGRESS wins, then WAITING, then PAUSED, and anything else gives null. Progress is weighted by bytes when the total is known. Unknown sizes count as zero, and a zero total falls back to the plain average. For example, 100 bytes at 50% and 300 bytes at 100% give 88. Both expiry dates take the last non-null value in collection order. The result carries the container's id and slug, with an AccessItem marked allowed with reason UNKNOWN for the current profile, and watchedMs summed across children.

Some other code depends on this. Any other caller of the old manager names, the old settings package or a previous copy of the merge helper needs a look so nothing keeps pointing at the old versions. The generated DAO also changes so that a null image column no longer goes through the JSON converter. That matters here because container rows may have no image.

For tests, I want unit coverage of the merge: a missing child gives null, a mixed IN_PROGRESS/PAUSED set gives IN_PROGRESS, a PAUSED/COMPLETED set gives PAUSED, the weighted 88% case, and the plain-average fallback when sizes are absent. An integration check should confirm that with Wi-Fi-only on and a mobile network, a movie queued through queueOrStartMovieDownload stays WAITING and is findable with findDownloadItem. Turning the preference off should then let the stream request go out.